The gender picker popup dims the activity window as soon as it is built, even if it is never shown. The screen can then stay at 0.6 alpha with nothing on top, because only onDismiss restores it. The dimming should start only when the popup actually appears.

Right now init() calls setWindowAlpha(0.6f) alongside the size, background and outside-touch setup, and onDismiss is the only place that puts the alpha back. onDismiss runs only after the popup has been shown and then closed. So any path that constructs the popup without calling show, or that constructs it well before showing it, leaves the activity dimmed with no way to undo it. The other picker popups follow the same pattern, and I'm fixing them the same way so they all behave alike.

The fix is to move the alpha call into show, after the activity-gone check and just before showAtLocation. That keeps setWindowAlpha from running against a missing activity, and it pairs each dim with a later onDismiss restore. Restoring in init() wouldn't work, because nothing would ever dim the window then. The init() Javadoc also has to change so it no longer says the dim is applied at construction. A test should build the popup without showing it and check that the window alpha is still 1, then show it and check 0.6, then dismiss it and check 1 again.